When the GAP codec encodes a string that contains a double quote, a backslash or a newline, the output does not parse back as GAP. When GAP output has escaped strings, the decoder also keeps the backslashes in the text. Strings with such characters should survive a full round trip without change.

Right now encodeOMString in GapCodec just puts quotes around getString(). An embedded quote therefore ends the GAP literal early, and a backslash or newline is written raw. On the reading side, the GapOMLexer consumes a backslash together with the character after it and keeps both in the token text, so "\n" comes back as two characters and not as a newline. Each side is wrong by itself, so I have to fix both. On encode I escape the backslash first, then the quote, then the newline. Backslash has to go first, or it would double the backslashes that the other two replacements add. In the lexer I drop the backslash and map n, t, r and b to their control characters. Any other escaped character, such as a quote or a backslash, is taken literally.

The test builds an OMString with the value a"b\c plus a newline and d. It encodes that with encodeOMObject, decodes the result again, and checks that the decoded object equals the original. That means OMString equality needs to compare the text, which I should confirm. The same file also gets the OMString import. Separately, the URLClassLoader instances in GapCodec are never closed. I'm moving them into try-with-resources, which means catching IOException and wrapping it in a CodecEncodeException.